ARouter paths in the mine module are scattered as raw string literals, written once in each @Route annotation and again at every AppRouter.navigate call. A typo or rename on one side breaks navigation without any compile error, and "/withdrwa/show" already carries a misspelling. Route paths should come from one shared, compile-checked definition, so that each destination and its callers always agree.

Today SetUpActivity registers itself under "/setup/show" and opens account safety and site selection by passing "/accountsafe/show" and "/choosesite/show" directly to AppRouter.navigate. The same string is repeated in the target's annotation and in each caller, and nothing but runtime lookup ties the two together. I'm adding a RouterPaths object in the common router package, next to AppRouter, that holds const vals. Because @Route needs a compile-time constant, plain const val is the right choice. An enum or a function wrapper would not work inside the annotation.

I'm keeping every path value exactly as it is, including the misspelled "/withdrwa/show", so that no registration moves. Fixing that spelling can be a separate step once every reference goes through the constant. The companion activities (AccountSafe, ChooseSite, Wallet, WithDraw, SubAccount, Contract and others) switch to the same constants in both their annotations and their navigate calls. I still need to search for any remaining literal "/…/show" strings, for example in other modules or in deep-link handling. A test should check that each RouterPaths value equals the old literal and that the values are unique.